Several composables declare the shared fill-max-size modifier (androidx.compose.foundation.layout.c_2.c) with the concrete FillElement type. That ties them to an internal Compose layout class. They should hold it as a plain modifier instead, so they build and read consistently.

In RankUpOverlayContent, the local fillElement is typed as androidx.compose.foundation.layout.FillElement, and the file imports that class only for this one declaration. Every later use treats the value as an ordinary modifier. Depending on the concrete element class couples the code to a layout implementation detail. One sibling, ScreenContentLambda, even reads the same value through SizeKt.c, so the access path is inconsistent across the UI.

I'll retype the local as g0.q, the modifier interface that the surrounding code already uses, for example for columnModifier. Then I'll drop the FillElement import. Casting at each call site, or keeping the import "just in case", would leave the coupling in place. The same edit applies across the sibling screens, and ScreenContentLambda should switch to c_2.c. Behaviour should not change, because it is the same object. A build plus a quick render check that the overlay still fills its parent is enough.